Two things in the files and quick-mode features break in practice. When a zip archive holds explicit folder entries, such as "e/" followed by "e/t.txt", unzipping into a destination does not give a clean folder tree with the file contents in place. Separately, the quick-mode asset service fails when Android restarts it with no intent, and it can also fail when one of the clip items cannot be opened. Both should just work: folders extract properly, and a restart or one bad item does not stop the other assets from arriving.

In the unzip loop, every entry whose canonical path stays under the destination gets its parent folders made and a FileOutputStream opened on it. That includes directory entries, so an entry like "e/" is treated as a file, which probably either throws or leaves a stray file where the folder should be. I only want to call mkdirs for a directory entry and continue, because the files inside arrive as their own entries. In QuickModeService.onStartCommand, the code calls intent.getClipData() directly, but a system restart can pass a null intent, and the clip data itself may be null. I'll guard both cases so the item count is zero and nothing gets copied. The copy loop also needs to skip any slot where the stream failed to open, since such a slot is left null. I want skipping and not aborting, because the documented behaviour is that failing items are logged and the loop goes on.

The file test should build a zip with a folder entry plus a file inside it, unzip it, and check that the file's text comes through. The service test should first call onStartCommand with a null intent and assert START_NOT_STICKY. After that it should pass clip data whose first item is a missing file URI and whose second is the registered content URI, then confirm that the second asset still lands in the assets directory.